The back-up list adapter still looks up its row views (date, device count, check box) through the app.injection.ViewIds holder rather than the generated R.id resources. Other adapters and fragments are moving off that holder too. Rows should resolve their views directly from the app's own resource ids so this adapter no longer depends on ViewIds.

Today BackUpAdapter's view holder binds each row by calling itemView.findViewById with ViewIds.back_up_date, ViewIds.back_up_devices and ViewIds.check_box, and it imports app.injection.ViewIds only for that. The same pattern shows up in ProductAdapter, IconSelectionAdapter, NetworkReportFragment and InclusionProcessFragment, and all of them are switching to R.id. So this is one piece of removing the dependency on that indirection rather than a local fix. The simplest step is to refer to R.id.back_up_date, R.id.back_up_devices and R.id.check_box directly and drop the import. R is already imported for R.string.installation_devices.

Behaviour should stay identical. The date still goes through DateUtils.formatServerDate, the device text is still built the same way, and isChecked is still derived from selectedId == backUp.id on every bind. That means recycled rows keep showing only the current selection. I still need to confirm that the row layout declares exactly these ids. Otherwise the !! on the date and device-count lookups would throw at bind time. A quick binding test, or inflating a row and checking the three views resolve, would pin that down.